On the favorites list of construction materials, the Firestore snapshot listener keeps running after the fragment's view is gone. Leaving the screen and coming back stacks up more listeners, and a late snapshot can hit a detached fragment and crash when it sets the action bar title. The listener should live only while the view exists, and a late update should do nothing instead of crashing.

Right now onCreateView calls marketplaceListener(::initRecyclerView) and throws away the registration it returns. Nothing ever removes that listener. Each time the view is recreated, another listener is added. The old ones keep calling initRecyclerView and the title-setting code with a stale binding or a fragment that is no longer attached. The title code does a hard cast, activity as AppCompatActivity, so it throws once activity is null.

I'll keep the registration in a nullable ListenerRegistration field. Before registering in onCreateView, I'll remove any existing one so there is never more than one. In onDestroyView I'll remove it and set the field to null, before calling super. I'm tying it to the view lifecycle rather than onDestroy because the callback touches binding, and binding belongs to the view. I'll also change the cast to a safe one so a snapshot that arrives during teardown does nothing. A test should check that opening and leaving the screen several times leaves no active listener. It should also check that a snapshot delivered while detached does not crash.